The private helper in OrganogramRepositoryHelper that builds the contractor ("협력사") organization for NH teams has the opaque one-letter name `e`, so its purpose is unreadable at the call site. Give it a descriptive name without changing any behavior.

When FeatureFlags.isNhTeam is set, the organogram stream is zipped with the result of `e(teamIndex)` and merged through PairMerger. `e` is private. It fetches and caches the contractor map via getContractorMapFromNetwork, resolves parents with ContractorParentMapper, and wraps everything under one group row with ContractorRootMapper. The KDoc says what it does, but the name tells a reader nothing, and the call site depends on a comment to explain it. Renaming it to getContractorOrganization matches the neighbouring getContractorMapFromNetwork and makes the zipWith line read plainly.

The rename is purely cosmetic. The signature, the return type Single<List<Pair<GroupRow, List<OrganizationElement>>>> and the mapper chain all stay as they are. The method is private, so the only caller to update should be the one inside this class, though a quick search for other references to `e` is still worth doing. Behavior is unchanged, so existing tests of the NH contractor merge are enough and no new test is needed.